In the PnL trade page, the diluted cost display logic keeps the parsed diluted cost in a variable named just `p`. That name says nothing when reading the zero / negative / positive branches that set the cost text. Give it a descriptive name; the displayed output must not change.

At present the code parses `detailData.dilutedPrice` with `safeDouble()` into `p`. A `when` block then sets `binding.tvCostValue.text`. Exactly zero gives "--", a negative value gives "< 0", and anything else is formatted through `ValueFormatter.formatUsdtPrice` with `pricePrecision`. The comment above already explains this, and it notes that the result overrides text set just before. Still, a single-letter `p` makes the branches harder to scan. It could also be misread as some other price in a method that probably handles several. Renaming it to `dilutedPrice` ties the value to its source field.

This is a pure rename inside one local scope. The comparisons `== 0.0` and `< 0.0` and the formatter call stay exactly as they are. The new name shadows nothing in the lines I touch, but I should check the enclosing method for another local called `dilutedPrice`. No test should need to change. Existing checks on the three display cases ("--", "< 0", and the formatted positive value) should keep passing unchanged.